When a user taps the re-record button on the video section of their profile, the camera is started with the wrong output target, so the new video is not written to the temporary file the app expects. Re-recording should save to that temporary file, so the confirm step can find it.

In the click handler for btn_Video_userFragment_galley_rmvb_again, the code stores the temp path (the app cache directory plus "/slq_video_temp.mp4") in AppCore's cache map under "LOCAL_VIDEO_URI_TEMP". It then calls IntentUtils.enterCameraForVideo with the literal key "LOCAL_VIDEO_URI_TEMP" and the VIDEO_COFIRM request code. The argument to enterCameraForVideo is probably meant to be the output location, not the key. Passing the key means the camera gets a bogus target, and the file the confirm step reads is never written. I still need to check how enterCameraForVideo and the VIDEO_COFIRM handler use that argument.

I could inline the path string, but the cache entry is what later code probably reads. So I'll pass the value read back with getCacheMap("LOCAL_VIDEO_URI_TEMP"), cast to String, which keeps the two from drifting apart. I'll update the comment to match. A test should tap re-record and check that the camera intent's output points at slq_video_temp.mp4 under the cache path.